Value classes across the app compare their fields in equals() through an unclearly named helper, l0_2.f. Readers cannot tell what that call does without looking it up. Equality checks should use the standard Kotlin null-safe equality helper, so that equals() reads clearly and behaves the same everywhere.

OnEventDetailDialogFieldClick.equals first checks that the other object is an OnEventDetailDialogFieldClick. It then passes both deeplink strings to l0_2.f from app.util. The name says nothing, and the same helper appears in many equals() bodies: ReferralsResult, Subtitle, Tariff, Summary and others. Intrinsics.areEqual from kotlin.jvm.internal probably does the same job. It is null-safe, returning true when both sides are null and otherwise delegating to equals. It is also the name readers already know. I am replacing the helper across all these classes rather than renaming l0_2, so nothing depends on the obscure utility any more.

Before swapping, I still need to check that l0_2.f really has matching null semantics. deeplink may be null, and a mismatch would quietly change equality. Each file swaps its l0_2 import for Intrinsics. Once no callers remain, l0_2.f can likely go, but any other users still need a look. A test should check equal and unequal deeplinks, with null on one side and on both sides.